Today the agent gives no way to capture the ULP messages that arrive on its sockets, which makes it hard to reproduce what a node sent or to feed a recorded stream back in for testing. When the socket executor's dump setting (adcc-agent.socket-executor.dump-enabled) is switched on, both socket consumers, the ULP server and the node-metric server, should record incoming messages to a file. When the setting is off, behaviour must stay exactly as it is now.

The factory builds the socket source executor from two UlpConsumer instances. They share the socket folder, the worker pool and the message handlers, and differ only in socket name and thread name. Right now it passes each consumer only those pieces, so a consumer cannot record what it reads. UlpConsumer is getting a DumpConfiguration argument, treated as null unless dumping is enabled. Inside consume it records a message only after the archived check and the packet-type bounds check pass, so rejected messages never reach the recorder. The factory therefore needs DumpConfiguration injected next to messageHandlers. It passes that configuration only when properties.getSocketExecutorProperties().isDumpEnabled() is true, and passes null otherwise.

I resolve the null in the factory, once. The other option is to hand the configuration over every time and have each consumer check the property flag itself, but that spreads the property lookup into the consumer and wastes a call per message when dumping is off. Both consumers receive the same instance. DumpRecorder.record is synchronized and keeps a single counter, so dumpSize limits the total across both sockets, not each socket separately. That seems acceptable, but I should confirm it is what is intended. A test should check three things: with dump disabled, the consumers get null and nothing is written; with it enabled, both consumers get the injected configuration; and the unknown-source branch still throws IllegalArgumentException.